Two things go wrong on the music screen. Tapping play on a second track leaves the first track's player alive, and a player whose file fails to prepare is never freed. After a rotation or other recreation, the screen also fails to show the track list the view model already holds. Each new track should replace the previous one cleanly, and a recreated screen should show the list it already has.

In `playAudio`, the new `MediaPlayer` is built inside a try expression and only lands in the `mediaPlayer` field once that expression finishes. On success, the previous player is simply overwritten and never released, so it can keep running. On an `IOException`, the catch block calls `mediaPlayer?.release()` while the field still holds the previous player. The old one is therefore freed, but the half-built new one leaks.

I will release the current player first. Then I will store the new instance in the field as soon as it is constructed, before `setDataSource` and `prepare` run. That way the existing catch releases the player that actually failed and still nulls the field. Because the old player was released first and the field has already been reassigned, nothing is released twice. The catch comment needs updating to match.

Separately, when `musicList` is already set, `onCreate` calls `setupRecyclerView` without copying the list into `mediaArrayList`. The adapter then probably gets whatever that field was initialised to, not the loaded tracks. I will assign it from the view model first. `MediaLoadActivity` has the same gap for its video and photo lists and needs the same fix.

Tests should check three things. After playing row 0 and then row 1, the first player should be in END state, and the current one should play source B. A file that fails to prepare should leave the field null. A recreated activity should show both items held by the view model.